Rows of a table can be resorted while a cell is being edited or while rows are being rearranged, which disturbs the edit or the move. Sorting should wait in those moments. Dragging over rows should also start moving the selected rows whenever the table allows transfers.

CustomTable already knows when it is busy: isEditing() reports an open cell editor, and m_rowAdjustment is set while rows are being rearranged. The sorting side has no way to ask about either state, so a resort can happen in the middle of an edit or a move. I want one small question the sorter can ask, isActive(), through a package-level SortGuard interface. CustomTable supplies it from a static helper that closes over the table and returns true when either condition holds. A static helper keeps the sorter unaware of CustomTable's internals. It also saves adding an interface method to the table itself.

For dragging, a helper calls exportAsDrag with MOVE on the table's TransferHandler, but only when canTransfer() is true and the handler is not null. The mouse-motion wiring and the sorter still need hooking up to these helpers. A test should check that the guard is active during editing and during row adjustment and inactive otherwise. It should also check that no drag starts when transfers are off or there is no handler.